The binding for the string-input dialog does not work as a normal view binding. Its click handlers extend an unclear base class, butterknife.a.a_2, and override a no-argument a() method. The binding also has no unbind(), so it never lets go of the dialog. The cancel and apply buttons should be wired through the standard debounced click listener, and unbinding should release the target.

Today DialogInputString_ViewBinding looks up cancel_button and apply_button with Utils.findRequiredView and keeps them in cancelButtonView and applyButtonView. Each gets an anonymous listener built on butterknife.a.a_2, whose a() forwards to target.cancelButton() or target.acceptButton(). That base type is unclear and doesn't match the rest of the binding, which already uses Utils. The class implements Unbinder but has no unbind(), so the dialog reference stays held after it goes away. The sibling bindings for DialogConfirmation and AlertDialog are getting the same unbind() that nulls target. The @OnClick annotations on the dialog are also picking up R.id.cancel_button and R.id.apply_button.

I'll import butterknife.internal.DebouncingOnClickListener and have each listener override doClick(View). That method is its hook, and it also drops a repeat tap that arrives before the re-enable it posts to the view has run, so apply can't call acceptButton twice from one burst of taps. Keeping these a separate listener per button matches the generated style better than one shared switch. unbind() only nulls target, as the siblings do. This probably still leaves the buttons holding listeners, and a late click after unbinding would hit a null target, so that needs a look.

A test should check that one tap on apply calls acceptButton once and a quick second tap is ignored, that cancel dismisses, and that unbind clears target.